The list screens in the app drive the full-page loading layout by passing bare numbers such as 10, 11, 13 and 14 to setStatus. A reader cannot tell which state each number means without looking up the layout class, and a mistyped number would compile without complaint. Each call should state its intent by name, and what the screens show should not change.

In this activity, getKPMore sets loadDataLayout to 10 before the request when showLoadDataLayout is true. It sets 11 in onRequestSuccess, 13 plus the server's describe text in onRequestFail, and 14 in the transport-level onError. Those four numbers stand for loading, loaded, server-reported error and no network. The same pattern repeats across the sibling screens: the KP and KC fragments, the free-course and all-KP activities, and the Kotlin recommend list. The problem is readability and fragility, not behaviour, so I want to swap each literal for a named state on LoadDataLayout.

I still need to confirm that LoadDataLayout exposes those names and that their values really are 10, 11, 13 and 14. If a name maps to a different value, the screen would silently show a different state. Using the layout's own names keeps the meaning next to where it is defined, so I don't add per-screen constants. Nothing else in the handlers moves. setErrorText still follows the error state only, and Utils.onLoad(false, 0, xListView) stays in both failure paths. Any test only needs to check that each path still reaches the same status value.